When the bottom padding of the nested child has to shrink toward its target (visible height minus header height), it gets stuck a few pixels above the target and never settles. The padding should always reach the target exactly so the layout ends up sized correctly.

When the current bottom padding of paddingView is above visibleHeight - headerHeight, the code moves it by a ninth of the remaining gap. That gap is negative here, and Java integer division truncates toward zero. Once the gap is smaller than 9 pixels, the step becomes 0. The padding then stops a few pixels short of the target and the equality check never returns early, so every later pass repeats a no-op step.

I want to keep the easing, so I don't want to jump straight to the target the way the else branch does. Instead I clamp the step with Math.min(-1, ...) so it always moves at least one pixel down. The exact-equal case returns before this branch, so the gap is at most -1 here, and a 1-pixel step can't overshoot. The growing path is a direct assignment and needs no change. A test should start the padding a few pixels above the target and check that repeated passes reach the target exactly and then stay there.